The camera screen is not wired to the events the rest of the app uses. A remote "take photo" trigger is probably never delivered to it, and the notice it posts when it closes is probably not the one listeners wait for. Remote capture and the screen-closed notice should both reach their intended receivers.

Right now `CameraActivity.onPause` cancels the focus timer, releases the camera and finishes. It then posts a `RootParser` to say the camera screen is gone. `takePhoto` is a main-thread `@Subscribe` method that takes a `ChecksumParser`. It returns early when `isCountdown` is set or `isReConnect` is false. Neither class name says anything about photos or screen state. EventBus delivers by event class, so if the classes are wrong, nothing fails loudly: the trigger just never arrives and the closed notice goes nowhere. I will change `takePhoto` to take `TakePhotoEvent` and have `onPause` post a `StateHolderV`. These are probably the types the sender and the listeners actually use, and that still needs a check. I could instead change every sender and listener to the old types, but that spreads the unclear names further.

The countdown/resume guard, the finish-then-post order and the main-thread mode stay as they are. I only update the comment to name the new event. The same cleanup also moves the other call sites from `EventBus.b().g(...)`, `getDefault().g(...)` and `.k(this)` to `getDefault().post(...)` and `register(this)`. Tests should pin three things. Posting a `TakePhotoEvent` to a resumed activity that is not counting down starts a capture. The same event is ignored during a countdown or after pause. Pausing delivers a `StateHolderV` to a registered subscriber.